In MiddleActivity, when one incoming value starts with "{" but is not valid JSON, the whole read stops and every entry after it is lost. Only the malformed value should be skipped, so the other entries still reach the JSON object and the rest of the flow.

Right now the loop goes over the keys. Any non-null value whose string form starts with "{" is passed to new JSONObject, stored under its key in object, and handed to setTag. The existing comment says the catch wraps the whole loop. So if one value looks like JSON but does not parse, the exception leaves the loop, and every later key is never read.

I want to catch the failure at the parse itself. I'll wrap only the JSONObject construction in a local try/catch, print the stack trace, and continue to the next key. I'm keeping object.put and setTag outside that try so their behaviour doesn't change. A malformed value then gets no entry in object, which I think is better than storing a half-parsed object. It also isn't stored as a plain string, because the else branch only handles values that do not start with "{". The outer catch stays in place for anything else. I'll also update the comment. A test should send a bad "{" value followed by good entries and check that the later entries still land in object.